The emergency-work model and the date-stamp type are referred to under several different names and packages across the codebase (app.date, app.time, jg). This makes the code confusing and brittle. Every user of these types should refer to one consistent model name and one date package.

ReportBuilder.buildDraft accepts the active work as an EmployeeEmergencyWork and imports DateStamp from app.date. Other files are inconsistent with this. Some import DateStamp from jg or app.time. LoadConfigContinuation, the details state, ComparatorByKind, EmergencyWorksScreen and ScreenContentLambda all use EmployeeEmergencyWork. The model is being renamed to EmergencyWork, and DateStamp is settling in app.dates, so each user needs its import and its declared types updated at the same time. Otherwise the code will not compile.

This is a straight rename with no change in behaviour. In this file only the import lines and the buildDraft parameter type change. The fallback-date logic stays as it is. Other names such as EmployeeEmergencyWorkObject and EmployeeEmergencyWorkUpdateRequest keep their names. I still need to check every other caller of buildDraft, and every cast to the old type, across the project. The main test is that the project compiles. Existing report-draft tests should still pass unchanged.